The member search screen swaps between the "no results" hint and the result list by passing raw numbers (0 and 8) to setVisibility, with a comment explaining which is which. Readers must decode these numbers. The screen should use the named Android constants so the intent is clear from the calls themselves.

SearchMemberActivity has two methods that toggle mNoSearch and mSearchResult. The list branch passes 8 and 0, and a comment explains that 8 means View.GONE and 0 means View.VISIBLE. showEmpty does the reverse with the same bare numbers and no comment. The behaviour is correct. The problem is readability: anyone touching this has to know Android's visibility values by heart or trust the comment. I'll replace the numbers with View.GONE and View.VISIBLE. The values stay the same, so the toggling does not change.

The comment then only needs to say that the hint and the list swap so only one shows. The number mapping goes away with the literals. View is probably already imported in this activity, but that needs a check. The same literal-to-constant cleanup is going on elsewhere, so this file is one of several. A test should pin that an empty or null result shows the hint and hides the list, and that a non-empty result does the opposite.